On the phone-number update screen, when the server refuses to send a verification code, the "get code" button stays locked and the user cannot ask again. When the number update fails, the screen can crash on an empty reply, or shows the wrong message. Failed replies should leave the button usable and show the server's error, or a no-network notice when there is no reply.

In the code request, the success branch starts the countdown from `phoneCaptchaValidTime`. The button is probably locked before the request. Only the error callback, through `onRequestCodeError`, unlocks it. A reply that arrives but fails the success check falls through and leaves `verifyCodeButton` unclickable for good. I'll add an else that restores clickability, matching what the deposit screen does. In `handleUpdateResult`, the failure branch runs when `result` is null, `result.data` is null, or the outer result isn't "1". Yet it reads `result.data.msg`, so a null reply or null data throws a NullPointerException. I'll show `showNoNetWorkToast()` for a null reply and `result.errorMsg` otherwise. The reset-pay-password and coupon screens handle their failures the same way. The success path that checks `data.result` stays as it is.

I also want tests to call `handleCheckResult` and `handleUpdateResult` directly, so I'm relaxing both from private to package-private. Tests should pin three things. A null update reply gives the no-network toast without crashing. An outer result other than "1" shows `errorMsg` even when data is null. A failed code reply leaves the button clickable again.